The paged list handlers, including the gift list handler, compare the server's ret_code against bare string literals: "0" for success, "2" for an empty first page and "3" for no more pages. These magic strings are repeated across many handlers, easy to mistype and hard to read. The handlers should use one named, shared definition of these codes so their meaning is clear and consistent everywhere.

In the gift handler, the response's page decides between refresh and load-more. On page 0, "0" sets page to 0 and takes the response's list, "2" clears gifts and shows the empty state, and any other code is reported as a failure. On later pages, "0" advances page and appends; "3" appends the last batch only while totalCount is greater than gifts.size(). Every branch tests retCode.equals against a literal. The same pattern recurs in the message, recharge record, recharge consume, recharge point and gift customer handlers, so the fix should land in all of them together, and probably in further handlers too.

I want a single place in the network package, RetCode, with named string constants RET_SUCCESS, RET_NONE and RET_NO_MORE. They must keep the exact values "0", "2" and "3" so that equals behaves as before. I'll keep retCode.equals(constant) rather than reversing the call order or moving to an enum. That keeps the change a pure rename, with no shift in how a null retCode behaves and no shift in parsing. Control flow stays identical, including the totalCount guard and the rule that page does not advance on "3". The comments that mention "3" can stay. A test should confirm that each constant equals its old literal, and that the gift handler gives the same UI calls for codes 0, 2, 3 and an unknown code.